The view lookups in YueActivity (and across the other activities and adapters) wrap every findViewById call in an explicit cast to OvalImageView, TextView, ListView, Button and so on. The casts are noise and draw redundant-cast warnings. I'd like them cleaned out so initView reads plainly, with the same fields bound to the same ids and no change in behaviour.

Right now initView assigns a dozen fields, ivHead, tvNickname, tvTotal, listView, refreshLayout, btnWithdraw, rgOrder and the rest, each through a cast like (TextView)findViewById(R.id.tv_nickname). Those casts are probably left over from before findViewById became generic. If the compile SDK makes it generic, the return type is inferred from the assignment target and every cast is redundant. I'm not adding a binding library or a helper. Dropping the cast and keeping the call and id keeps the change small and leaves behaviour as it is. I'm doing the same sweep in WithdrawActivity, SkillActivity, EnterActivity, FeedbackActivity and the adapters so the codebase reads consistently.

One edge case matters. Inference depends on each field's declared type, so a field declared wider than the cast, such as a plain View, would now get the wider type. I need to check the field declarations, including the custom OvalImageView and SmartRefreshLayout. A wrong id or type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost there. Casts outside findViewById, like the getTag casts in the adapters, have to stay. No new test is needed. A clean build plus launching the screen and checking that refresh and the withdraw button still work pins this down.